The points screen's test proves only that its rows open a unit and explain the points. It never checks that the back control sits clear of the first row, that the list begins at its first row, or that back closes the screen. Users can hit all three, and none is pinned down today.

PointsJobTest opens the points list and waits for the unit rows. It checks that "الوحدة أ", "72" and "الوحدة ب" show. It then taps the view holder at adapter position 0 and follows the intent to unit 11 and to the nights breakdown. It never asserts where back_tv sits relative to chalet_name, and it never taps back. The list probably lays out its rows from the end, so position 0 may not be on screen. That would make the tap land on nothing a finger could actually reach.

I'll reuse the static apart helper in SupportJobsTest. It compares window rectangles of two views and asserts both are reachable. Using it keeps the same definition of overlap across the job tests, so I don't need a second one here. Before tapping, I'll call scrollToPosition(0), the way a user would scroll to the first row. At the end I'll tap back_tv and assert the list isFinishing(). The screen's layout or activity may need fixes if these assertions fail, and that still needs a look.